The activity code is full of casts that do nothing. `findViewById` and `LayoutInflater.inflate` already return `View`, yet the results are cast to `View` again. In a couple of other screens, the elements taken from `ServiceProvider.getSchedules()` are cast to `Schedule` before use. The compiler and IDE flag each of these as an unnecessary cast, so the warnings hide real problems and the code is harder to read. Clear these redundant casts, plus any import they leave unused, across the affected activities. There should be no change in behaviour.

In ClassActivity, several lookups of plain views are written as `(View) findViewById(...)`: `connect_facebook_view`, `connect_email_view`, `button_add_class` and `button_remove_class`. These appear once in the setup code that wires the click listeners, and the add and remove buttons appear again in `onResume`, which picks the visible one from schedule membership. The instructor adapter's `getView` also does `(View) mInflater.inflate(R.layout.instructor_listitem, null)`. All of these calls already return `View`, so the cast is an identity conversion. It compiles to nothing and only produces warnings. The plan is to delete the cast token and leave every declaration, listener and visibility toggle as it is.

I am removing only the casts that are truly redundant, not every cast. Narrowing casts such as `(TextView)findViewById(...)` and `(ViewHolder) convertView.getTag()` are required and stay. I am also not reworking the adapter to reuse `convertView`. The comment says rows are not reused, and that is a separate concern from this cleanup.

The same warning appears elsewhere, so those spots change too. In ClassesListActivity, the empty-slot inflate loses its `(View)`. In SchedulesListActivity and ClassFiltersActivity, the `(Schedule)` casts on `ServiceProvider.getSchedules().get(...)` are dropped. That is only valid if `getSchedules()` returns a list typed with `Schedule`, which the compiler will confirm. Without the cast, ClassFiltersActivity no longer uses `Schedule`, so its import goes as well. SchedulesListActivity still declares a `Schedule` local, so its import stays. I also need to check whether any other file still uses the same pattern. Nothing here changes runtime behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone, and the existing screens behaving the same, is what this should pin down.